Java helper classes for the local DS photo album fragment need to read and assign its adapter, file list, pending URIs and delete list as plain fields. Today these members are private or only reachable through Kotlin accessors, so those callers can't compile.

In this fragment, adapter, uris and filesToDelete are private. files is a public Kotlin property, which Java only sees through getFiles/setFiles. The Java collaborators are written against direct field access. DsLocalPhotoItemListener, for example, reads this.fragment.files. So the fix is to expose these members as real JVM fields. The sibling photo and video fragments and the video activity are getting the same treatment, and the pattern should stay consistent across them.

I could add getters and rewrite every Java call site to use them. @JvmField is less churn, though, and it keeps Java's field syntax as it is. The cost is wider visibility: adapter, uris and filesToDelete become public, so anything outside the fragment can now write them. filesToDelete matters most here. onActivityResult passes it to the delete routine, so whoever sets it must do so before the confirmation result comes back. Java probably sees the List type with a wildcard, so the listener's local should be typed as List<? extends ALLFile>. A test should check that the Java helpers compile, and that a delete list set from outside is the one that gets deleted after a confirmed request.